When several Compose tests run in one process under Robolectric, every test after the first one stops recomposing. Its screens freeze on their first frame. The driver's wait also fails to let the app's own coroutine delays elapse, so screens that change after a timed pause never reach their next state. Taps can also come before their target appears. Answering the camera prompt is clumsy too. Refusing should really leave the permission denied, and scripts should answer it with plain "allow" and "refuse" steps. Both the scripted start sessions and the scanner screen tests need to be reliable.

Today the driver builds HomeActivity through Robolectric and moves things along with settle, which advances the main looper. That works for the first test in a run. After that, the screens built by later tests show their first composition and never change. Clicks land, but the state they set is never drawn. The scanner screen tests, which compose their own content, hit the same wall. So the fault is not in HomeActivity itself.

The cause is probably in the frame dispatch. Robolectric creates a fresh Choreographer for each test. AndroidUiDispatcher.Main is process-wide and keeps the Choreographer it first captured, and its frame clock keeps that one too. It also keeps two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while one of them is set, the dispatcher believes a callback is already pending on a Choreographer that will never fire again. It never posts another. There is no public way to swap Main, and forking a process per test would be slow. Instead I'll reach into the dispatcher by reflection. I'll point both the dispatcher and its frameClock at this test's Choreographer.getInstance() and clear both flags. This has to run before the activity is set up, since setup already composes. So it goes in the driver's init ahead of the controller, and it lives in the companion so ScannerScreensTest can call it from its setUp. The field names are private and could change with a Compose upgrade. If they do, getDeclaredField throws at once, which is better than a silent freeze.

The second problem is time. Effects that call coroutine delay run on the wall clock, so advancing the looper alone never lets them finish. I'll add waitFor(text), which polls. Each round it checks texts(), idles the looper by 100 ms and sleeps the thread for 50 ms, for up to 200 rounds by default. If the text never shows it simply returns, and the caller's own lookup then fails with its own message. waitForChange does the same, but it waits for the list of texts to differ from the starting snapshot and then settles. tap will call waitFor first, so a script can tap a label that only appears after a pause.

The permission answer needs a real fix as well as a rename. The current code grants when allowed but does not deny the permission on refusal. So a permission granted earlier in the same run would still be held after a "refusal", even though the result passed to onRequestPermissionsResult says denied. I'll call denyPermissions in that branch. Then the state the app queries matches the answer it was given. I'll rename the method to answerPermission(granted) and make the error message shorter.

The start script has to follow. The "wait" step becomes waitForChange instead of a fixed settle. The "camera allow" form gives way to standalone "allow" and "refuse" steps, since those read better and take no argument. The "scan" step also waits for a change, not a fixed number of settle rounds. Any existing scripts that use "camera" will need updating, and they fail loudly with "Unknown step" until they are.

For tests, I want two Compose tests in one run, with the second one still recomposing after a click. I want a screen with a delayed message to show that message after a wait step. And I want a refusal that follows an earlier grant to leave the permission denied when the app checks it.